Every facade that asks the event-delegator factory for a listener has to cast the result back to the listener interface it just named. The same happens when it reads an item from a typed slick grid. These casts repeat across the facades, including this product/user-group facade. They add noise, hide the real types, and a wrong cast would only fail at runtime. I want the delegator and grid lookups to hand back the requested type directly, so callers can drop the casts. Behaviour must stay the same.

Today this facade builds `listener` and `listenerProd` by calling `EventDelegatorFactory.createEventDelegator` with the listener interface's class. It then casts the result to `IProdutoConcorrenteListener` or `IProdutoConcorrenteProdListener`. The reset method that rebuilds `slickGridProd` casts in the same way when it recreates `listenerProd`. In the two loops over `ids`, `slickGridProd.getItem(id)` is cast to `ProdutoConcorrenteProdTO`, even though the field is already declared as `SlickGridComponent<ProdutoConcorrenteProdTO>`. The casts exist because the factory probably returns `Object`, and `getItem` may not expose its type parameter. The caller already knows the type from the class literal it passes in, or from the grid's generic parameter, and has to repeat it anyway.

The clean fix is to make the factory method generic in the class it is given, so it returns that interface type. `getItem` should return the grid's element type. Then the casts at each call site can go. The other option the code suggests is to keep the casts and hide them behind per-facade helper methods. That only moves the noise around, and it still leaves a mismatched class literal and cast unchecked at compile time. I still need to confirm that both signatures really carry the type. If either one does not, dropping the casts here will not compile. The same cleanup applies to the sibling facades: `ProdutoConcorrenteFacade`, `GrupoTamanhoFacade`, `MixFacade`, `TamanhoFacade`, `CorFacade` and the rest. I also need to check any remaining callers in the project.

The runtime object must not change. `getEventDelegator`-style methods in some facades cast the stored listener back to `IEventDelegator`, and `ProdutoGradeSearchFacade` relies on this explicitly. So the factory still has to return the same proxy, which implements both interfaces. Only the static return type changes. The reset method keeps its behaviour: it replaces the grid and the delegator, and delegators taken earlier keep pointing at the old one. The `@SuppressWarnings("unchecked")` on the local `item` variables stays as it is for now. Each item added in the add loop is still stamped with the current `idProduto` before it goes into the list.

Because this is a compile-time cleanup, the main check is that the module builds without the casts. A test should pin down two things. First, `createEventDelegator(SomeListener.class)` returns an object that is both a `SomeListener` and an `IEventDelegator`. Second, `getItem` on a typed grid returns the same item that was stored, with its values unchanged. Existing facade tests that add and remove product links should keep passing unchanged.